WordTokenizer and NgramTokenizer do not declare IOException on incrementToken, reset, end or their own read and fill methods. The Lucene TokenStream contract expects I/O failures from the input reader to reach callers as checked IOException. The tokenizers should report those failures that way, so the code compiles cleanly against Lucene and consumers can handle reader errors through the normal contract.

In WordTokenizer, incrementToken, fillTokens, readWord, end and reset declare no checked exceptions. incrementToken reads the whole input on the first call through fillTokens, which loops on readWord. readWord pulls characters from the tokenizer's input. reset and end call super.reset() and super.end(). Those calls, and reading from the Reader, are where an IOException comes from. I want it to travel up the chain of calls as the checked IOException Lucene consumers already handle. I could wrap it in an unchecked exception inside the tokenizer, but that breaks the TokenStream contract. Callers that catch IOException would never see it. So I add throws IOException to each of these methods, and NgramTokenizer gets the same treatment through readCodePoint.

Callers now have to deal with the checked exception. The demo main and printAnalysisResult methods in SimpleTextAnalyzer and ChepaiAnalyzer can simply declare it. The helpers there that drain a stream only so countTokens can report a count probably cannot change their signatures. They should wrap the reset and incrementToken loop and rethrow as RuntimeException. In YdbDocValues2, the cache call no longer throws a checked IOException, so catching IOException there would not compile. Switching that catch to RuntimeException keeps its fallback to a private array, but I still need to check what that call actually throws. A test should feed a Reader that throws on read and assert that incrementToken surfaces an IOException. It should also confirm that normal input gives the same tokens as before and that reset still lets one instance be reused on a new reader.